The epidemic follow-up test for a found subject only checks that a bare record can be registered and reopened. It says nothing about health answers. We want it to also confirm that a subject saved as in poor health (异常) with fever comes back with those answers intact. It should also confirm that switching health back to 正常 hides the symptom questions, so a regression in either behaviour gets caught.

Today followUpSubject calls registerAndReopen on SfdxListActivit with source "gr", a phone number and the ID filled into sfzhm and qzblsfzh, and discards the result. Nothing checks that the health block round-trips, or that its dependent rows show and hide as the answers change. I want to fill in sfnczdgr "是", stzk "异常", sffr "是" and sfmqjcz "是" before reopening. Then I keep the returned Activity and read back stzk and sffr with text(). I can compare both in one assertEquals against "异常 是", which keeps the failure message readable. Since fever is "是", the temperature row frwd should be visible, so I assert isShown on it.

Next I reuse RegisterKeyUnitTest.choose to pick "正常" in stzk_layout rather than writing another picker helper. Then I assert that neither sffr nor sfjz is shown. Checking both rows pins down that the whole symptom group collapses, not just the first row. isShown also accounts for hidden parents. I still need to check that sfjz is the right id for that group. The test needs assertTrue and assertFalse imported, and the doc comment should describe the scenario.